The model and helper classes have been renamed: tournament and participant icons, the standing and result templates, stage rules, round notes, participant status and score rendering. The groups HTML export task still calls the old accessors, so it no longer builds with the rest of the app. The export has to work again on the current API and produce the same page it does now. That means the tournament icon, the standings per group with the qualifying rows in green, round titles with their notes, resting participants, and scores laid out by the stage's rules.

The export task writes one HTML file in sections. It base64-encodes the tournament image into the header, fills a standings template per group, and then fills a matches template per round. In the standings part each result row gets a "green" class when its played count equals the group's round count minus an odd-size adjustment and its position is under the qualified count. Participant icons are cached, with "" standing for a missing image. Round titles add " - description" when one is present. A match where exactly one side is not active is shown as the active side resting. Scores are filled through the match score using the stage's match rules. All of these calls go through accessors that have been renamed elsewhere: getImage, getStandingsTemplate, getMatchesTemplate, getSettings, getStats, getDescription, isActive, fillTemplate and getMatchRules.

The cause is a project-wide rename and nothing is wrong with the export logic itself. The sibling fragments are being moved to getIconBitmap, getStage(), getTieBreaking() and isEditor(), so this task has to follow the same names or it stops compiling. I could add forwarding methods under the old names on Tournament, Group, Result and Match. That would leave two vocabularies for the same data and hide the drift, so I'd rather update the call sites directly, the way the fragments do.

The mapping is mostly one to one. The tournament icon becomes getIconBitmap(0, 0) and the participant icon becomes loadIconBitmap(0, 0). The templates come from loadStandingTemplate and loadResultTemplate. Per-leg settings move to the stage, so the adjustment uses group.getStage().getHeadToHead() and the qualified count uses getNumberOfFinalists(). Round text comes from getNotes(). Participant status is checked with isNormal(). Row stats are filled by result.getStanding().formatValue, and the score by describe(..., getStage().getTieBreaking(), ...). The one I'm least sure of is the green check. The old code compared getStats().getPlayed(), and the comment says "played every expected round". The standing object's accessor I'm mapping to is getWins(), and a wins count is not obviously a played count. I need to confirm what that field holds before I trust the highlight. Otherwise a row could go uncoloured even though the participant played every round.

The edge cases have to behave as they do now. A null encoded tournament icon still leaves the placeholder empty. A missing participant icon still caches "" so it isn't re-encoded for every row. The odd-count adjustment is still results size % 2 times the per-stage value, so an even group subtracts nothing. An empty notes string still drops the " - " suffix. In the resting branch, when neither side is normal, name1 and img1 stay as they are. When only the away side is normal, its name and image move into the home column.

The comments already describe this behaviour, so most of them stay. Some still use the old words, "active" and "match rules", and I may reword them for consistency. I also need to make sure the remaining BeanFactory methods and any Stage, Group or Result signatures this file depends on are the renamed ones in the other changed files. I should search for other callers of the old names, probably other export tasks, that will break the same way.

A test should export a small tournament with one odd-sized group and one even-sized group. It should check that exactly the expected rows carry "green", which also pins down the played/wins question. It should check that a round with notes renders "name - notes" and one without renders just the name. It should check that a bye renders as the resting text with the active side's icon, and that no literal "null" appears when icons are missing.